Closing the home screen does not release the video players behind the waterfall's video cards. When a video card has been shown and the user leaves home, that card's player is not ended, so native playback resources can outlive the screen. Any player a video card has created should be fully ended once the home screen is destroyed, whether or not its cell is still on screen at that moment. The home screen test suite should cover this, driving the screen through pause, stop and destroy and checking the player ends up in its end state.

In HomeWaterfallRVAdapter, each VideoViewHolder lazily builds its own VideoPlayer in itemAssistPlayer, marks it prepared and wires itself in as event and state listener. The video item provider keeps a url cache and a collection that, as its comment says, holds only holders currently attached to the window, kept in step by the lifecycle observer and by attach and detach. Nothing I can point to ends those players when the screen itself goes away, and a holder that has been detached or recycled drops out of the attached collection anyway. So once home is destroyed, a player that has been created can be left in a non-end state.

The attached-holders collection looks like the natural place to hang a release, but it is the wrong source. It tracks on-screen holders only, so a cell scrolled off just before the user leaves would be missed. I would rather keep a separate record on the provider of every player once it is created, attached or not, by adding each player to it inside the lazy initializer right after it is marked prepared. Then the lifecycle observer the adapter already registers gets an onDestroy that walks that record and calls release on each. This keeps the attach/detach bookkeeping untouched and puts the cleanup on the screen's own lifecycle rather than on view recycling.

Edge cases: a player is only recorded if its holder actually touched itemAssistPlayer, so cells that never needed playback cost nothing. The record grows with the number of video holders created, which RecyclerView pooling probably keeps small, and it dies with the adapter. A player may already have been released by some other path before onDestroy; I need to check that calling release twice on VideoPlayer is harmless, and probably it is, but it still needs a look. I am not clearing the record after releasing, since the adapter is not reused past destroy.

On the test side, the existing openHome helper calls setup and immediately returns the activity, which gives no handle to drive later lifecycle steps. I will split it: a homeController helper that returns the ActivityController after setup, and openHome becomes just homeController().get(), so existing tests are unaffected. The new test needs imports for ActivityController, CardSlot, HomeWaterfallRVAdapter and IPlayer.

The test should wait for the waterfall to load, then replace the adapter list with a single CardSlot wrapping a CardItemInfo that has a videoUrl, compute the position as headerLayoutCount so header rows do not throw off the index, idle the main looper, scroll the videoRecycler to that position and idle again. It then takes the holder for that position, casts it to VideoViewHolder and grabs its player via getPlayer(). Finally it runs pause, stop and destroy on the controller and asserts the player's state equals IPlayer.STATE_END. That pins the actual contract: after home is destroyed, a card's player is ended.